The joystick and several other HUD and entity classes build their pictures from an image type with an unclear short name, and they call it through single-letter methods such as n(), y(), c(), g(), d() and b(). Nobody can tell at a glance which call reads height, sets width or toggles visibility, so the sizing and show/hide logic is hard to review and easy to break. These classes should use the standard scene2d Image actor and its descriptively named accessors, with behaviour unchanged: the same scaling, overlay sizes, visibility rules and layout.

Right now Joystick keeps three image fields of the unclear type f. The constructor adds the base image and computes a factor f2 that starts at 1.0. It replaces that with size divided by the image's n() only when n() is below size, so the image only ever grows. It then applies the factor through c() and g(), sizes the group from the image's y() and n(), and sizes the right and left overlays from the group's own y() and n(). setDirection hides all three images through b(false), then shows at most one for 0, 1 or 2, and stores the value either way.

The trouble is only readability. From how the other classes use the same type, n() reads height, y() reads width, c() and g() set height and width, d() sets both, b() sets visibility, h() and i() set x and y, z() and A() read x and y, w() is the top edge, r() is the right edge, and a() adds an action. I plan to swap the field type to com.badlogic.gdx.scenes.scene2d.ui.Image and call getHeight, getWidth, setHeight, setWidth, setSize and setVisible. It is the same actor API, so this is a rename, not a rework. I keep the argument order exactly as it is now, for example setSize(width, height) where d() took width then height, so no dimensions end up swapped.

The containing group class e and its calls b(), d(), y() and n() on the group itself stay as they are in this pass. Converting the parent type is a wider move. The scaling condition keeps its strict less-than on height, so an image exactly at size is left alone. Out-of-range directions still hide everything.

The same mapping has to go into FlagPole, PlayerHealthBar, BossBar and LevelIcon, where LevelIcon's labels probably become Label. I must check each setX/setY and getTop/getRight pairing there. A test should confirm three things. A joystick image shorter than size scales both dimensions by size over height. One at or above size stays unscaled. setDirection shows exactly one image for 0, 1 and 2 and none otherwise.